Opening a listening fill-in-the-blank question in a result view or from the question bank can crash. This happens when the stored answer list has fewer entries than the question's position, for example when a paper was only partly answered. In that case the blanks should just show as empty and unanswered, without crashing.

When ListenBlankFragment restores stored answers, it guards with taskDetailsEntities != null and then calls taskDetailsEntities.get(index) != null. A list of stored details can be shorter than index, and then get(index) throws instead of returning null. So the null check never covers the "no record at this position" case. The old comment even says the code needs the stored list to have an entry at index. Both places have this problem: the result-mode branch and the question_bank branch, which loads through dataProvider.getQuestionData.

I'll put index < taskDetailsEntities.size() before the get in both conditions. Then a missing entry falls through the same way a null entry does. In the result branch that means data.isCommit stays unset and the blanks stay empty. I could catch IndexOutOfBoundsException instead, but an explicit bound matches the existing short-circuit style. The choose-single and sort fragments get the same guard. Those two also write task.indexs as index + 1, so how stored positions line up with index probably needs a look here too. A test should open a question whose index is at or beyond the stored list size and expect empty, uncommitted blanks and no crash.